The Create E-Way Bill entry in an e-invoice row's menu opens the general e-way bill form with its "to e-invoice" switch turned on. That is not the screen meant for this job. It should open the dedicated screen that makes an e-way bill from the e-invoice on the document. That screen should refuse to create when neither a Transporter ID nor a Vehicle No is entered, and say so. Once a vehicle is given, it should have the portal create the e-way bill and confirm with an "E-Way Bill …" message. The resulting transaction for invoice 1 must be active.

Today the e-invoice list routes Create E-Way Bill to CreateEwayBillFragment. The existing test checks that eway_bill_to_einvoice_switch is on, fills vehicleNumberText and distanceIdText, and presses Create. It then waits until the button goes GONE and a held transaction appears. The comment above that wait says the create is posted after the button hides. So the test only proves that the generic form, in its e-invoice mode, reaches the portal. There is also a CreateEWayBillfromEInvoiceFragment with its own layout built for this flow: etDistance, etVehicleNumber, ettTransporterId and the transport mode spinner. That screen is the one the row should open.

The dedicated screen cannot work as it stands. When it builds an address update it reads fields such as address, addressType, basicDetailsId, latitude and defaultAddressId. ListAddressModel probably exposes line1, line2, pincode and addrId instead. I will join line1 and line2, take pincode and addrId, and leave the rest empty or null. It listens for the transporter result under TransporterIdBottomSheetFragment's key, but the picker it should use is TransporterIdsSearchBottomSheetFragment. It also needs DatePickerFragment and the vehicle search sheet. Its binding implementation refers to R$id, which should be R.id. Finally, EInvoiceViewModel has nothing for this screen. I will add three things: a document load that remembers its request, a re-ask of that document after a refused e-way bill, and a generate call that takes distance, transport doc number and date, mode index and name, and the transporter. The jobs behind those calls go in the view model's jobs file. The navigation action from the list to this fragment also still needs a look.

I could keep the switch mode of the generic form and just polish it. But then the dedicated screen would stay dead code, and the rules that belong to this flow would keep living in a form meant for other flows. The main rule is that either a transporter or a vehicle is needed. Wiring the dedicated screen puts the e-invoice path in one place.

There are edge cases. Pressing Create with only a distance must not reach the portal. It must show "Please enter either Transporter ID or Vehicle No". The buttons use the delayed click listener, so a second tap too soon is ignored. The test therefore has to let about 1300 ms pass on the main looper before each press. The screen only shows Create once the document load answers. The test must wait for the new fragment with createEwayBillBtn visible, not just for the fragment to exist.

The test should pin down the following. The menu opens CreateEWayBillfromEInvoiceFragment. A first Create with a distance but no vehicle gives exactly the refusal toast. After entering KA01AB1234 and tapping again, a toast starting with "E-Way Bill " appears. I will wait on that toast rather than on the button hiding. The repository's transactions then hold a single entry for invoice serial "1" with status "active".